The left tab's selected state for a landing is recorded inverted when the top categories view is set up from a theme. The tab click handler writes the opposite value for the same tab. This causes the wrong tab to appear selected after a refresh or when returning to the landing. Initialization should record the same value the click handler does.

When the view binds a theme, it sets currentLanding from theme.getLandingName() and then calls updateLeftTabSelectedMap with toggleSelectedTabIndex == 0. The existing comment says the tab click handler writes the opposite value for the same tab. So the map's meaning depends on which path wrote it last. That is probably why the selected tab flips after a rebind. I'll treat the click handler as the reference meaning, since it reflects what the user actually chose, and flip the setup path to toggleSelectedTabIndex != 0. I'll also reword the comment to say both paths now agree.

I still need to check where the map is read, to confirm that readers expect the click handler's meaning. I'm leaving the click handler alone and not inverting it instead, because any readers probably already assume its meaning. A test should bind a theme with resolved index 0 and with a nonzero index. It should then assert that the stored value matches what a click on that same tab would store.